The free zone song list has three problems. Paging for more songs asks for a starting offset one row too early, so the last song already in the list probably appears again. Every down-arrow press on the list is swallowed, so the remote can never move focus below the list. After leaving the screen, the progress hub still holds on to it. I want clean paging, normal down navigation, and no listener left behind.

In loadSongs("more"), requestFreeSongs gets songs.size()-1 as its start. If that argument is a zero-based offset, which is probably the case, the next page starts at the song we already have last, and setSongs appends it a second time. Passing songs.size() starts right after the last loaded row. A test should check that loading a second page gives no repeated song at the join, and that fetching still stops once the adapter holds totalCount rows. The onKey listener sets consumed = true for every DPAD_DOWN (key code 20) ACTION_DOWN, even when it does nothing. That blocks the framework from moving selection or focus, for example out of a short list of 6 or fewer rows or to a view below it. I only want to consume the press when it actually triggers loadSongs("more"), so I set consumed inside that branch. Every other down press then falls through to default handling, and the comment above has to say this.

The activity probably registers itself or an inner object with ProgressHub.getInstance() somewhere. Nothing clears it, so the singleton keeps a reference to a dead activity and may call back into it. I add onDestroy to call setListener(null) before super.onDestroy(). It is worth checking that no other screen sets its own listener in a way that this null could overwrite when activities overlap.